The encrypting storage service does not reliably stop writing when a hashed key has exhausted its collision slots. The add path checks only the free-slot index, and the second write path (the one that retries on failure and writes when no entry exists yet) checks nothing at all. Both paths should refuse with the usual "Too many collisions" error when no usable free slot exists, so data is never written outside the allowed range.

Right now the add path rejects the write only when `getFirstFreeIndex()` is at or above `getMaxCollisions()`. That check does not cover the case where the metadata lookup found no free slot at all. In that case the index is probably a default value that passes the comparison, so the write goes to a bogus slot. The retry loop has the same gap and more: when `getEncryptingStorageValueEntry()` is null it calls `getBaseStorageService().put` with no collision check whatsoever.

I'll guard both paths with the same condition. Each should throw `StdPortalStorageServiceException` with the existing message when `isFirstFreeIndexSet()` is false or the index reaches the maximum. In the retry loop the check belongs before the `try`, so the exception is not swallowed by whatever retry handling wraps the put. It would be tidier to pull this into a shared helper, but for two call sites I'll keep the inline form that matches the existing code. Tests should cover three situations on both paths: all slots occupied with no free index, a free index exactly equal to the maximum, and an index one below the maximum, which must still succeed.